The notification code uses one-letter local names such as `n` for a Notification and `b` for a builder. At the point where flags and LED settings are applied, this makes it hard to tell what is being changed. I want these locals to have descriptive names across the notification-posting code, with behaviour left exactly as it is.

In NotificationTempService, the temperature notification path declares a local `n` and sets it to null. It cancels notification id 100, and on the branch that posts, it builds `n` from the builder. It then ORs in FLAG_ONGOING_EVENT and FLAG_NO_CLEAR and notifies with id 100. Nothing is broken. The only problem is that `n` says nothing about what it holds, and the same terse style shows up in other receivers: `b` for a NotificationCompat.Builder, and `n` again where LED colour and blink timings are set. I'll rename `n` to `notification` here. That matches the existing `builder` local and keeps this file consistent with the same rename elsewhere.

This is a pure rename, so I'm not touching logic, flags, ids or the cancel-then-repost order. I'll leave names like `testNoti` and `nm` alone, because they aren't single letters. Because the variable is local, nothing outside the method can depend on its name. No new test is needed. The check is that the project still compiles and the notification still posts with the same flags.